On the site status screen, a failed status request can reuse the HTTP status of an earlier successful one, so it goes down the success path instead of showing an error. A reply that is not valid JSON, or that lacks a key, fails silently with no message. If the user leaves or rotates the screen while the request runs, finishing it touches views that no longer exist. Failures should always show the error, and a finished request on a closed screen should do nothing.

Get_Site_Status runs the GET in the background and stores the code in Get_Site_Status_response_status_code, a field that is never cleared between runs. If execute throws, the field keeps whatever an earlier request left, possibly 200, and onPostExecute then parses stale or empty data as if it were fresh. I will set the field to 0 just before execute, so a thrown request falls into the existing else branch. That is simpler than catching the exception and tracking a separate failure flag. Inside the 200 branch, a JSONException from a malformed body or a missing key is swallowed by an empty catch. It should call show_error(), which the else branch probably already uses. That way a bad body and a bad status give the same feedback. Any fields set before the throw stay as they are, and the remaining setText calls and preference writes are skipped.

The other edge case is the fragment being detached when onPostExecute runs. Dismissing progressdialog and setting text on a dead view can crash. So onPostExecute returns at once when getActivity() is null, before it dismisses the dialog. The break, clock-in/out and deter fragments follow the same pattern. A test should check that a throwing request after a successful one shows the error, that a 200 reply with invalid JSON shows the error, and that a detached fragment does nothing.